Some screens bind their title tabs to a pager through calls shaped differently from the existing bindTitle2Indicator. One shape is the receiver form with named arguments for normal text colour, a scroll-bar tab layout, margins, bold/normal fonts and a width flag. The other is a top-level call taking the pager and a layout. Those calls don't compile today. Both shapes should work and give the same tabs as the existing binder.

The existing ViewPager2.bindTitle2Indicator already does the real work. It takes the indicator, titles, fragments, a fragment manager and lifecycle. It styles the selected tab with selectedColor, selectedTextSize and selectedFont and the rest with the normal ones, opens a page on tap, and reports page changes through onItemSelected. Some screens call it with other parameter names: itemNormalTextColor, itemScrollBar, titleBoldFontResId, titleNormalFontResId, plus itemHorizontalMarginDp, itemVerticalMarginDp and expandContentWidth. Another caller uses a plain function that takes the pager as its first argument and a layout id. Rather than rewriting those call sites, I'll add two thin overloads that forward to the existing binder.

The mapping is simple. itemNormalTextColor goes to normalColor, itemScrollBar and layout go to tabLayoutId, and the bold and normal font ids go to selectedFont and normalFont. The margin and width arguments are accepted but ignored, since the tab layout itself carries those. I'll say so in the KDoc so nobody expects them to do anything. Because the receiver overload has positional parameters, its arity has to differ from the original's, or calls would be ambiguous; I'll check that the existing call sites still resolve. A test should bind through each overload and check that the tabs come from the given layout, that the selected tab gets the bold font, and that tapping a tab switches the page.